Some local names in the order and customer code do not say what they hold. In the method that totals order amounts, the builder for the SQL text is called "development", and in the customers screen a Store object is called "sessionManager". Readers are misled about what these values are. They should be renamed to match their contents, with no change in behaviour.

In the sum query on Order, a StringBuilder starts from "SELECT SUM(amount) FROM order_in WHERE status = 1 ". It adds a store filter when storeId > 0, an inclusive DATE(created) BETWEEN range when both dates are given, a single-day match when only fromDate is given, and a customer filter when customerId > 0. Its text is then compiled and bound with the collected args. Nothing about it relates to "development", so the name sends a reader looking for some build-mode meaning that does not exist. I rename it to queryBuilder because it builds the query string. I keep the StringBuilder itself and do not restructure the clauses, so the emitted SQL and argument order stay exactly as they are. The same problem appears in CustomersFragment, where a Store instance loaded with storeId is named sessionManager. That field becomes store.

This is a pure rename. The risk is a missed reference, and the compiler will catch any that remain. Other uses of the old field names probably exist elsewhere in those classes, or in other files changed alongside, so I will search for them. No new test logic is needed. Existing tests of the amount total, covering store, date-range, single-date and customer filters, should pass unchanged, showing the SQL is the same.